The app-start walkthrough prints and screenshots the wrong thing once it reaches the main screen. It captures the tab host's decor view after a no-op wait, so the output shows only the tab bar and never the home tab's content or the state after auto-login. The walkthrough should instead render the home tab as a logged-in user sees it, and print its texts and snapshot.

Right now, after stepping through the guide pages, StartApp builds MainTabActivity from the next started intent. It then waits on a condition that is always true and takes texts(tabs.getWindow().getDecorView()) as the screen to print and draw into the 480×800 bitmap. Robolectric does not run a TabActivity's child activities, so that decor view holds only the tab strip. The home content never appears. Because the wait is trivially true, nothing guarantees that auto-login has finished either. The new StartTest handles the wallet tab the same way: it builds the child activity directly from an Intent aimed at the tab's class.

I'll follow that approach. I keep building MainTabActivity, typed now, but print its texts on one line with newlines replaced by spaces, as a short summary. Then I build MainNewActivity with new Intent(tabs, MainNewActivity.class), wait on CansTantString.LOGINFLAG so the home screen reflects the logged-in state, and use home.findViewById(android.R.id.content) as the screen for the text dump and the bitmap. Using the content view instead of the decor view keeps the window chrome out of the snapshot. One risk is that if login never succeeds, the wait is probably bounded by waitFor's own timeout. That is worth checking. The imports need MainNewActivity and CansTantString.